The behind-the-back block triggers far too often. Attacks from the side, and even from partly in front, get cancelled and cost durability, when only hits coming from behind the player's body should be stopped. It should cover just a rear cone.

In DMServerEvents, the damage handler compares the flattened body direction, bodyDir, with the flattened, normalized direction to the attacker using a dot product. It blocks when that dot is below -Math.cos(Math.toRadians(120)). Since cos(120°) is -0.5, the threshold is +0.5. So any attacker more than 60° off the facing direction is blocked. That takes in both flanks and part of the front arc, which is not what the "from behind" comment says. The sign is simply wrong. Comparing against Math.cos(Math.toRadians(120)) itself gives a -0.5 threshold, so only attackers more than 120° from the facing direction, a 120° cone centred on the back, are blocked. I keep the angle spelled in degrees rather than writing a bare -0.5 so the intent stays readable.

Edge cases: the comparison is strict, so an attacker at exactly 120° is not blocked. An attacker directly above or below has a zero horizontal vector. Normalizing it probably yields a zero vector with dot 0, which the old check blocked and the new one does not. The cancel, sound and cost logic stay as they are. A test should place attackers straight behind (blocked), at 90° to the side (not blocked), in front (not blocked), and just inside and outside 120°.